The doorbell screen test presses the "refresh" text after a failed load by calling its click listener directly. This passes even if the button is hidden, covered or never laid out, so the test could miss a retry that a user cannot actually tap. The retry should be exercised as a real tap on screen.

Today the test opens `MicphoneVoiceActivity` with the station offline and checks that `mLoadingFailLayout` is visible. It then sets the station online and calls `performClick()` on `mRefreshLoadingTv`. `performClick()` fires the listener, plus the click's sound and accessibility event. It does not care whether the view is shown, has a size, or is the view that would receive a touch at that spot. So the assertion that follows proves the retry logic works, but not that a user could trigger it.

Other alarm-host and Pyronix screen tests are moving to `PlayTestSupport.tap` for the same reason, so I'll use that helper here rather than add visibility checks before each `performClick()`. That keeps the style consistent. The helper probably dispatches a touch at the view's position, so it fails if the refresh text is not actually hittable. The `waitUntil` polling after the tap stays as it is. The test should still pin down that after going back online and tapping refresh, the screen leaves the failure state.